The binding classes for the two kinds of rows in BusRouteAdapter are named ExpandedRouteItemBinding and RealtimeBusItemBinding. These names do not match the layouts they bind, route_train_item and route_bus_item. A subway station row ends up reading as an "expanded route". Rename the bindings to follow their layouts so the adapter code is easier to follow. Behaviour stays the same.

The adapter builds two kinds of rows. For the bus row it looks up the child views by numeric id, using findChildViewById, and passes them into RealtimeBusItemBinding, which it hands to RealtimeBusViewHolder. The subway row gets the same treatment with ExpandedRouteItemBinding and ExpandedRouteViewHolder. The binding classes' own doc comments say they are for route_bus_item and route_train_item. Only the class names are off. The usual view-binding convention derives the class name from the layout name, so I rename them to RouteBusItemBinding and RouteTrainItemBinding. I am not inventing new names.

In this file that means updating the two imports and the two constructor calls. The arguments keep the same order and the same view lookups, so nothing changes at runtime. The binding classes themselves and both holders, RealtimeBusViewHolder and ExpandedRouteViewHolder, also have to switch to the new types. I keep the holder names for now to limit the scope. Anything else that imports the old names still needs a look. There is no logic to test. The check is that the project compiles and that both row types still bind their views as before.